The recommendation tabs screen types all of its callbacks with unclear single-letter interface types, and its composable body returns a placeholder unit object instead of Kotlin's own `Unit`. It should accept and pass around standard Kotlin function types, and return the standard `Unit`. Then it can be handed ordinary lambdas and can call the combo screen composables (step chips, filter panel, number list, confirm list) with matching types. Neighbouring screens are moving the same way, so this one needs to line up with them. Otherwise the project stops agreeing with itself. Rendering and click behaviour must not change.

`RecommendationTabsContent` stores eleven callbacks under the types `R2.a_2`, `R2.c_2` and `R2.e_2`. It takes them through its constructor and forwards them into `ComboScreensKt.StepChip`, `FilterPanel`, `ComboNumberList` and `ConfirmList`. It also casts the remembered `ActionDispatcher`, `MutableStateAction` and `MutableStateUpdater` instances to those same types before passing them on. At the end it returns `D2.p_2.a`. What those short names stand for is unclear from the names alone. How they are used, though, gives a consistent pattern:
- `a_2` is always a no-argument action, such as `$onRetry`, `$onPrimaryAction` or the chip's `onClick`.
- `c_2` takes one value, such as `$onTabSelected`, `$onStepSelected` or the share and add setters.
- `e_2` appears only on `$screenState`, which is handed to `FilterPanel` as a content slot.

The need is consistency. Sibling classes like `ContentSectionAction` and `ResultScreenLambda` are switching the same roles to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.Unit.INSTANCE`. The screen functions they call are probably being retyped the same way. If this class keeps the old types, its calls into `ComboScreensKt` and its casts no longer match those signatures. I map `a_2` to `Function0`, `c_2` to `Function1` and `e_2` to `Function2`. I apply that to the fields, the constructor parameters, the local `onStepSelected`, and every cast of a remembered object. The return becomes `kotlin.Unit.INSTANCE`.

I considered keeping the fields as they are and converting only at the call sites, for example by wrapping each callback in an adapter. The code argues against it. The remembered objects are cast directly, with no wrapping, so the types are meant to be the same objects end to end. Adding adapters would also change what `$composer2.f(onStepSelected)` compares when it decides whether to rebuild a chip's `ActionDispatcher`. A fresh wrapper on each pass would invalidate the remembered value every time. Retyping in place keeps the remember keys identical. I am deliberately leaving the `implements R2.f_2` clause and the `I.b0_2` state fields alone. They are a separate concern and should move only if their own callers do.

The risky spots are the casts. `(kotlin.jvm.functions.Function0) onClick`, `downloadAction`, `saveAction` and `emptyStateAction`, and the two `Function1` casts of the updaters, only hold if `ActionDispatcher`, `MutableStateAction` and `MutableStateUpdater` actually implement those interfaces. That needs a look, because a mismatch compiles fine and only fails as a `ClassCastException` when the composition runs. Whatever invokes this content probably ignores the returned value, but that is worth confirming before swapping the unit object.

Beyond this class, every place that constructs `RecommendationTabsContent` must now pass function-typed values in the same order. The `ComboScreensKt` entry points need parameter types that accept `Function0`/`Function1`/`Function2`. Other users of `R2.a_2`/`c_2`/`e_2` in the remaining screens probably need the same treatment, or the build will mix both kinds of type.

A test should build the content with plain Kotlin lambdas and drive it through the step row and each tab. Clicking a chip must call `onStepSelected` with that chip's step. Chips must be disabled while `execution` is a `RunningState2`. `FilterPanel` must receive the share setter ninth and the add setter tenth. The download, save and empty-state actions must update their respective `I.b0_2` holders. Recomposing with the same `onStepSelected` must reuse the remembered dispatcher instead of creating a new one. The body must return `kotlin.Unit.INSTANCE`.